The checkout and fast-checkout views are full of manual casts on view models, LiveData values and recycler holder views, even where the types are already known. This is noisy and hides type mismatches. The code should rely on proper typing instead, with behaviour unchanged.

In the credit card view, the code checks whether the payment method needs updating with a safe cast. It reads the value of `mPaymentMethodLiveData`, casts it with `as?` to `CommerceCheckoutPaymentMethod`, and compares its `customerSource` by identity (`!==`) against `creditCard`. The cast is only needed if the LiveData is declared with a looser type. Once its value is typed as the payment method, I can read `customerSource` directly and drop the import. The other views have the same problem with `mViewModel as FastCheckoutViewModel?`, and the cell indicator casts `holder.view`. These go once the base view and holder generics carry the concrete types. I still need to check that those declarations really do carry them.

I keep the identity comparison exactly as it is. A null value, or a null `customerSource`, still compares unequal, so `updatePaymentCard` still fires. The one real difference is that a value of the wrong type can no longer silently become null. A test should pin down two things: `updatePaymentCard` is called when the sources differ or the value is null, and it is skipped when the same card instance is already set.